In the note attachment list, images whose URLs use uppercase extensions such as ".JPG" or ".PNG" show up as generic file entries instead of thumbnails, and GIF images are never shown as pictures at all. Attachments with these extensions should display as image previews, whatever the letter case.

Right now NoteImageAdapter decides whether an item is an image with a plain, case-sensitive contains() check for ".jpg", ".png" and ".jpeg" on the raw URL. Anything that fails the check goes to the file branch, so uppercase or mixed-case extensions and every ".gif" lose their thumbnail. The cause is simply the exact string match plus a missing extension. I'll lowercase the item once and run the checks against that copy, adding ".gif". I pass Locale.ROOT to toLowerCase so a device locale like Turkish can't change how letters are mapped. The original item still goes to GlideUtils.loadCenterCrop, because the URL itself must not be altered.

This is still a substring test, so a URL with ".png" anywhere in it counts as an image. I'm keeping that behaviour and only updating the comment to describe it accurately. A test should check that "a.JPG", "b.Png" and "c.gif" show the image view, and that "doc.pdf" still shows the file row.